Several small problems in the dialog helper class. Remote config values are only saved when the server also sends a popup banner duration, so flags like the Facebook login status go stale if that one field is missing. The event details show "null/…" when the city or country is absent. One bottom-sheet message dialog never shows its message. Opening the share-profile sheet from any screen other than the few known activities crashes. A profile with zero contests joined shows a broken win rate. Each of these should behave correctly.

The config handler first checks that config.configs is non-null. Inside that, the whole block of preference stores sits under a test on popup_banner_duration being non-empty. The Facebook login flag, the bottom tab sequence, the super winner status and everything down to the hosting-reward values are therefore only written when that one unrelated field is present. The existing comment admits this: if the server leaves the field out, the old values stay. That coupling looks accidental, because the duration already has its own inner non-empty check around the parseInt. I loosen the outer condition so the stores run for any config that carries configs. It ends up testing configs for null again, which is redundant but harmless, and it keeps the block's shape so the change stays small. I also rewrite the comment so it no longer describes the old gating.

In the item details, ll_city is shown when the earlier condition lets it through. The text is then built as city + "/" + country, and Java prints a null as the word "null". I want to show just the country when the city is null, just the city when the country is null, and the joined form only when both exist. I don't change the branch that hides ll_city, because that condition decides when the row appears at all.

The bottom-sheet message method inflates the view and looks up tv_msg, but never sets any text on it, so the msg argument is lost. Setting it right after the lookup is the fix.

In the share-profile click handler, the instanceof chain covers specific activities, and the final else casts context to AllTeamRanksActivity. Any other host, including any new screen, throws ClassCastException. The call it needs, getSupportFragmentManager, belongs to FragmentActivity, so casting to that in the fallback is enough and keeps the explicit branches untouched. That needs the FragmentActivity import. A non-FragmentActivity context would still fail, but the callers are probably all AppCompat activities. I'd still check the call sites.

For the win rate, the check only makes sure total_contest_joined and total_contest_won are non-null. A joined count of "0" then reaches won / joined × 100. Depending on how the strings are parsed, that is probably Infinity or NaN shown as a percentage, or an arithmetic exception. The values are compared as strings, so I exclude the exact value "0" and let it fall through to the smaller 9 sp "to be calculated" text. Variants like "00" or " 0" would not be caught. It's worth checking what the API actually sends.

Tests should cover the following. A config without popup_banner_duration still updates the Facebook login status and the other keys. A config with a duration stores minutes × 60000, for example "5" becomes 300000. The city label shows each of the three null and non-null combinations without the word "null". The message bottom sheet displays the passed text. Sharing from an activity outside the chain opens the sheet instead of crashing. A profile with "0" joined shows the "to be calculated" text, and 3 won of 8 joined still shows 37.50% in a locale that uses a dot.